Diff and changes views need to show, for any path, what it looks like in HEAD, in another revision, or in the index: whether the path exists there, its file mode, and its content. Today the only lookup works on a raw tree id and needs the caller to supply a tree queue, object source and case and tree-mode flags. Nothing answers "mode and content of this path at this ref or in the index". Conflict stages cannot be queried per path either. Without this, comparisons between HEAD and the work tree are hard to build.

The class today offers only a static findEntry that walks a given tree id. The caller must supply a base path, case sensitivity, a tree-mode flag, a TreeQueue and an ObjectSource. That is fine for low-level code, but a diff view thinks in terms of a TreeRef, and the index has no tree id at all. I want an instance bound to a Repository3. It resolves the ref itself through resolveTreeRef and calls findTreeEntry(path, false, treeId, false). For TreeRef.INDEX it reads an IndexSnapshot instead. Both paths yield an ObjectRef holding mode and hash, so getFileMode and getContent can share one private lookup.

Content should be lazy. I return a StreamSource that reads through readContent only when a task consumes it. The lambda cannot throw RepoException, so I wrap it in ContentException. When the path is absent, or the ref resolves to no tree, I return null, not an empty stream. That way callers can tell "missing" from "empty". Conflicted files need a per-stage lookup. That one only needs an OperationContext, so I add a static overload taking a ConflictStage that loads the index from getRepositoryAccess() and calls findObject. It does not throw.

Callers building diff content will switch to these methods. A test should set up a committed file, then modify it in the work tree, change its line endings, flip its exec bit, and apply a textconv and an lfs filter. It should then check that the HEAD side reports the committed mode and bytes, and that a path absent from a ref yields null.